The image-saving helpers in this object return a `ResponseSaveImageModel` whose result code is written as the bare numbers 3000 (failure) and 2000 (success). These literals repeat across every early-return path. A reader has to know what each number means, and a typo would produce a code that callers never check for. The goal is for every place that builds or updates the result to use the model's own named success and failure codes. Callers must see exactly the same values and behaviour as today.

The save flow has several failure exits. `saveImageByUrl`-style logic returns early when the url is null or empty, and again when `getUrlByGenerated` yields a null or empty path. `savePictureToAlbum` returns early on an empty path, an empty file name, and a bitmap that can't be decoded. It then creates a result that starts as failure and is switched to success only when `createUriByContentResolver` returns a uri, at which point `albumImagePath` is filled from `getRealPathFromUri`. Each of these sites writes the code as a raw 3000 or 2000. The meaning lives only in nearby comments and in the heads of callers.

I want each literal replaced with the constants on `ResponseSaveImageModel` itself, `SAVE_FAILURE` and `SAVE_SUCCESS`. I could add private constants inside this object instead, but callers that inspect `code` need the same names. Keeping the definitions on the model gives both producer and consumer one source of truth. Since this file is the only one I'm editing, I need to confirm that the model already defines these two constants, presumably in its companion object. I also need to confirm their values are exactly 3000 and 2000. Any other value would silently change what callers receive.

Behaviour should not move at all. The control flow, the order of the checks, the rotation step and the uri-dependent switch to success all stay as they are. Only the expression that supplies the code changes, at the failure sites and the single success assignment. The existing comments still mention 3000 and 2000. That is acceptable because they describe the values, but they must stay accurate if the constants ever change. It is also worth searching the rest of the project for comparisons against the raw numbers, since those callers would probably benefit from the names too.

A test should pin the mapping down. A null or empty url, an empty path, a path ending in a slash (so the file name is empty) and an undecodable file should each yield a code equal to `SAVE_FAILURE`, which still equals 3000. A successful MediaStore insert should yield `SAVE_SUCCESS`, which is 2000, with `albumImagePath` set.